Two tests in the staff test class walk through the same long sequence to reach the add-device screen with a scanned speaker. They open the device list, tap add, open the QR scanner, feed it the code SN000003, wait for the scanner to close and wait for the equipment type to read 云音箱. The copies have already drifted apart, since only one of them carries the comment about the camera. The wanted outcome is one shared definition of this setup, so that a change to the scan flow is made in one place and each test reads as its own scenario.

Both the bind test and editingTheScannedIdDropsTheDeviceItFoundSoThatOneIsNotBound reach the add screen with the same sequence. They click R.id.add on DeviceManagementActivity and open AddDeviceActivity. They click R.id.qrCode and open EasyCaptureActivity. They call ScanHost.offerScanResult("SN000003"), wait for the scanner to close back to the add screen, and then Await.until the equipmentType text equals "云音箱". The copies differ only in the trailing comment. The first test also waits for the device list to hold two entries before adding; the second test does not wait for that.

I'll pull the sequence into a private static helper that takes the DeviceManagementActivity and returns the ready AddDeviceActivity. The await on the equipment type stays inside the helper, so every caller gets a screen where the lookup is done before it types a name or edits the ID. A broader helper that also logged in and opened the device list would not fit: the first test checks the list size in between, and permission granting is a per-test choice. Taking the device activity as the argument keeps those steps in each test.

The first test keeps its own `devices` variable, because it still needs it for the size check. The second test can pass the opened device activity straight in. After the helper returns, each test keeps its own steps: setting deviceName to "前台音箱", the second test overwriting deviceID with "SN000009", clicking addDevice, and the assertions. The comment about the camera moves into the helper, and a short doc line says what it does.

There is no new behaviour to pin down. The point is that both tests still pass with the same assertions. In particular, the merchantId check on device D3 in the first test should be unchanged, and the second test should still show that editing the scanned ID drops the device the lookup found.